Calling FormHandler's input-drawing helpers with no mode (null) throws a NullPointerException, even though a missing mode is meant to draw the edit field. Values containing quotes or angle brackets also break the generated HTML. A null mode should draw the edit form, and values should appear intact.

Each display helper, including displayInputTag, displayInputTagSelect and displayInputTagTextArea, calls mode.equalsIgnoreCase(DISPLAY_MODE_VIEW) first. The later "mode == null" test in the edit branch is never reached, so a null mode fails before any fallback. I'll guard the view test with a null check and put the null and empty checks ahead of the edit comparison, so null and "" both fall through to edit. Separately, displayInputTag splices value straight into value="...". A double quote ends the attribute early, and a less-than sign can be read as markup. The textarea helper has the same problem in its body.

I'll add a small private escaping helper rather than pull in a library. It must replace & first, so the entities it produces aren't escaped a second time, and then handle the double quote, the single quote, < and >. A null value stays null, so the output still reads "null" as it does now. I'll apply it to the input value and to the textarea in both edit and view. The test should call displayInputTag with a null mode and a value holding a quote and <. It then checks the exact string, including &quot; and &lt;.